Writing out a JaxGridNode whose JaxTion list was never set throws a NullPointerException, so such nodes cannot be marshalled. Its hashCode also mixes in X and Y values even when those coordinates were never set. A node with no JaxTion entries should marshal cleanly, and unset coordinates should not affect the hash.

The marshalling code writes the x and y attributes and then loops straight over `_JaxTion`, emitting a `JaxTion` leaf for each entry. When the list was never populated it is null, and the loop throws. The fix I want is the smallest one: when `_JaxTion` is null, iterate over an empty `ArrayList` so that no leaves are written and the rest of the output goes ahead as normal. I would rather not start initialising the field eagerly. `hashCode` already treats a null `_JaxTion` as its own case, and other code may depend on null meaning "unset".

`hashCode` hashes `_X` and `_Y` through `doubleToLongBits` without checking `has_X` or `has_Y`. I want unset coordinates to contribute 0, which matches how the null fields are handled. I still need to check that `equals` respects the `has_` flags the same way, so the two stay consistent. Tests should marshal a node that has a null JaxTion list and check that no JaxTion leaves appear. They should also check that the hash of a node with unset coordinates does not depend on any stale `_X` or `_Y` value.